The helper class that every ad and cheat screen leans on has cryptic one-letter names (`w.i`, `w.c`, `w.a`, and so on) in an unclear package. `AdManager` therefore reads as a chain of puzzles: you cannot tell which ad unit belongs to which flavour without cross-referencing. Worse, the same letter means different things (`c` is both a flavour check and error logging, `f` both the game name and a flavour check).

Give the class and its methods descriptive names and update every caller. Ad unit selection, check order, logging and the log tag must behave exactly as they do now.

`AdManager` picks its main and backup interstitial unit ids by calling eight flavour checks in a fixed order: `w.i`, `w.c`, `w.h`, `w.d`, `w.e`, `w.f`, `w.j`, `w.g`. Each is called as `(String) null, 1`, and the first match wins. Inside the helper, each check hands a flavour string to `isFlavour`, which compares it with `FLAVOUR` whenever bit 1 of the mask is set. With mask 1, every call here asks whether this build is that flavour. When the main ad is not ready, the code passes messages to `w.a`, which is a `Log.d` under the tag "ABAB".

The real trouble is the names. A reader of `AdManager` has to open the helper to learn that `w.i` means canyon and `w.g` means harbor. The single letters are also overloaded. `c` is a flavour check and, with a `Throwable`, error logging. `f` is the game-name getter and, with arguments, the bayou check. That overloading is probably why the call sites carry a `(String) null` cast.

I am keeping this a pure rename. The class becomes `AppInfo` in package `app`. The checks become `isCanyon`, `isFrontier`, `isPrairie`, `isBadlands`, `isMesa`, `isBayou`, `isTundra` and `isHarbor`, matching the string each one passes to `isFlavour`. `a` becomes `log`, the error overload becomes `logError`, and the no-arg `f` becomes `gameName`. Once the names are distinct, a plain `null` resolves to one method, so I can drop the casts.

The if-chains tempt me to fold them into a map from flavour to unit id. I am leaving them alone. The chains encode a first-match order, and both the main and backup chains deliberately send the `isCanyon` branch and the final else to the same unit id. The existing comments call that out, and I update the method names inside them. A restructure would mix a behavioural question into what should be a no-op.

Edge cases are about preserving behaviour, not adding it. The check order must stay identical in both chains. The mask argument stays 1, so every check still compares against `FLAVOUR`. The not-loaded path must still log its message once before trying the backup, and log again at the end. The comment says that path passes two messages to the logger, and I keep that intact.

Every importer of `b.r.w` needs updating:
- `AdConfig`, whose interval depends on the canyon check.
- The banner, main and backup interstitial listeners, which log clicks.
- `TextUtils.remoteFailure`, which calls the error logger.
- `CheatsCollectionFragment`, which passes the game name to its pager adapter.
- The test helpers that read logs by tag.

Other callers probably exist, so I still need to search the project for any remaining reference to the old class.

For tests, the key point is that `TAG` keeps its value. Tests filtering `ShadowLog` by `AppInfo.TAG` then see the same messages as before. A test should pin down the unit ids chosen for this build's flavour, both main and backup. It should also pin that the not-loaded message text is still logged, and that `gameName()` still returns the name the repository test queries with.